When a game removes the banner ad and immediately shows it again, the new banner can fail to appear, or the wrong banner gets destroyed or detached. The removal finishes later on the UI thread and can wipe out or tear down a banner that was created after it. Removing and re-showing a banner back to back must work reliably, and each removal should affect only the banner that was current when it was requested.

At present removeBanner posts a runnable to the UI thread. That runnable reads the static mAdView, destroys it, detaches it from its parent, and only then sets it to null. The same thing happens in showBanner: its posted runnable reads mAdView when it runs, not when it was posted. So if showBanner runs right after removeBanner, mAdView is still non-null when showBanner starts. The fresh banner is probably never built, or the pending removal later destroys and nulls whatever mAdView points to by then. Because the static field is read late, the calls race against each other.

My fix is to capture the current mAdView in a final local before posting, in both methods. In removeBanner I also clear mAdView at once, on the calling thread, so a following showBanner sees null and creates a new view. The posted removal works only on the captured view, which makes the inner null check unneeded. Destroying before detaching stays as it is. A test should call removeBanner and then showBanner with no gap, and check that a new banner is attached and loading while the old one is destroyed and detached. I still need to check whether other code reads mAdView inside posted runnables, because those would race the same way.